In the FileParams constructor of FileApiHandler, the locals that hold the raw "filePath" and "encoding" values are named paramsfilePath and paramsencoding. These names are run together and hard to read. They should get clear names that follow the naming style being adopted elsewhere, with no change in behavior.

Today the FileParams constructor calls apiInvokeInfo.getParam with String.class for "filePath" and for "encoding". It keeps each result in an Object local. If that local is an instance of String, the value goes into the matching field. Otherwise the field is set to null. The only problem is the local names, paramsfilePath and paramsencoding, which glue a prefix onto a lowercase word. I'll rename them to filePathParam and encodingParam. This matches the cleanup going on in other classes, such as str becoming message or libName, and OsVersion becoming osVersion.

I'm keeping the instanceof checks, the null fallbacks and the bare apiInvokeInfo.getParams() call as they are. Any simplification would be a separate change with its own risk. Both locals live only in the constructor, so nothing outside it needs updating. No new test is needed. Existing tests should still find that a String filePath and encoding get copied over and that missing or non-String values end up null.